The remote-story row in the shop still gets pricing, sale state, purchase state and images from the old `utils` helpers (`AppUtils`, `DiscountCalculator`, `StoryImageLoader`). The rest of the shop is moving off those helpers onto the app's current preferences, offer, story and image classes. This holder needs to follow so the code base has one source for these answers. What it shows must not change: the same sale label, the same price and struck-through old price, the buy or play button, the background and the localized title. It should match the local-story holder that is being moved the same way.

Today `bind` in `ShopStoryViewHolderRemote` asks `AppUtils.isSpecialPriceActive()` whether to use the default price. It builds `isAnySale` by OR-ing nine named checks on `DiscountCalculator`, from New Year through Halloween. It treats Black Friday as a personal sale only when `story.getSaleSku()` is non-null. It then picks a single sale drawable from an if/else chain in a fixed priority order, with Black Friday last. Images and titles come from `StoryImageLoader`. Purchase state comes from `AppUtils.isStoryPurchased`, and prices come from `AppUtils.getPrice`.

The need is consolidation rather than a behaviour fix. The sibling holders are being pointed at `app.analytics.AppPreferences`, `app.analytics.PremiumUtils`, `app.analytics.ImageLoader` and `app.levels.StoryManager`. If this one stays on the `utils` helpers, the shop has two sources for each answer. The holder's logic can stay as it is, including the `story5`/`story6` special-day rule, the recycled-view clearing of `storyBg` and the empty title fallback. Only the calls underneath change.

For the mapping I follow what the local holder already uses, so that both shop rows light up for the same offer:
- New Year maps to `isOfferEightActive`, Christmas to `Three`, Valentine's to `Ten` and Spring to `Four`.
- Patrick's Day maps to `Nine`, Mother's Day to `Seven`, Independence Day to `Six`, Autumn to `One` and Halloween to `Five`.
- Black Friday maps to `isOfferTwoActive`.

The default-price flag becomes `AppPreferences.isPremium()`. Purchase state becomes `StoryManager.getInstance().isStoryUnlocked`. Prices become `AppPreferences.getProductPrice`. The background loads through `ImageLoader.getInstance().loadStoryImageDefault`, and the title comes from `getLocalizedStoryTitle`.

I could have kept thin wrappers in `utils` that forward to the new classes. That would leave the old helpers alive and invite new callers, so direct calls are cleaner. The numbered offer names are less readable than the seasonal ones. The drawable each branch sets still names the season, so the chain stays understandable. I keep the existing comments about ordering and Black Friday.

Edge cases:
- The label order must be preserved exactly. When two offers overlap, the earlier branch wins, and reordering would change which image shows.
- Black Friday must stay out of `isAnySale` and stay gated by a sale SKU for pricing, while still producing its label on its own.
- The old price must keep using `story.getSku()` whatever `productId` is chosen.
- `getLocalizedStoryTitle` returning null must still clear the text.

The local holder, the sale-story holder and `DialogBuyStory` move in the same pass. Other callers of the `utils` classes probably exist and still need a look before those classes can go.

A test should pin down the following:
- The label picked when several offers are active together.
- Black Friday with and without a sale SKU, for both the price path and the label.
- The old-price visibility and strike-through.
- Buy versus play visibility for an unlocked story.
- The special-day ids getting discounted pricing.
- A recycled view showing an empty title when the new story has none.